Several test classes each keep their own helper for saving a screenshot to target/screens. The helpers differ in argument order and name, and some tests borrow another test's helper. I want a single shared way to save screen pictures, so that the tests stay consistent and don't depend on each other.

In RoomLockTest, the locked settings screen is saved through RoomSettingTest.save(screen, "settings-locked"), a helper from another test class. Elsewhere the same job is done by FamilyCreateActivityTest.picture(root, name), by RoomSoundEffectTest.picture, and by a private save in MentoringMissionRowsTest that draws the root view into a bitmap and writes a PNG. These copies take their arguments in different orders. Tests calling into each other's classes tie unrelated tests together. I am moving this into ScreenSupport, which already holds seen, tapSeen and touch, as picture(name, views...). The name comes first so the same signature can accept one view or a sheet plus a popup window, as VoiceRoomTest needs.

In this file, the change is a new static import and a call to picture("settings-locked", screen). Whether RoomSettingTest.save is still needed by its own callers I still need to check before removing it. Each caller that used to pass getRootView must keep passing a view that covers the whole window. The test itself stays as it is. What I need to confirm is that the PNG still appears under the same name.